AppBarConfigSerializer does not compile. It uses kotlinx.serialization types such as GeneratedSerializer and CompositeEncoder without importing them. It reports unknown fields through a helper that the sibling serializers do not use. It also reads AppBarConfig's two flags as bare fields. I want it to build and to match the other serializers, so the app bar settings keep serializing with orders at index 0 and cart at index 1.

The class declares that it implements GeneratedSerializer and uses CompositeEncoder, but its imports stop at KSerializer, SerialDescriptor, Decoder and Encoder. The compiler cannot resolve those names, and probably not the decoder side or the descriptor either. I am adding imports for CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, the set the neighbouring serializers have in common. In the decode loop, an index other than 0 or 1 calls FieldErrors.throwUnknownField. ProductCategorySummarySerializer now calls SerializationErrors.throwUnknownField for the same case, so I use that here too. The `return null` after it stays. Whether SerializationErrors is defined where this file can reach it still needs a look.

In serialize, the cast config reads displayGroceryOrdersIcon and displayGroceryCartIcon as fields. The category summary serializer now goes through getters such as getId and getHasSubcategories, which suggests the model properties are only reachable through accessors. So I switch to getDisplayGroceryOrdersIcon and getDisplayGroceryCartIcon. Making the fields public would mean touching the model for the sake of one serializer, so I don't do that. I also keep the element order: orders at 0, cart at 1. A test should encode an AppBarConfig with the two flags set differently and check that each value lands at its own index. It should then decode the result back to the same flags and check that an out-of-range index reaches throwUnknownField.